The play tests that drive the game-over popup to "Next" each set up the popup by hand, and they do it in different ways. The first case focuses Retry and presses RIGHT then FIRE, as a player would. The others set the button focus straight to Next and press only FIRE, so they never check that RIGHT moves the focus from Retry to Next. I want every "Next from the game-over popup" scenario to follow the same player path, written once, so the tests stay consistent and a broken focus move is caught in all of them.

Three places in the play tests put the canvas into the game-over state before pressing Next. The first, in the below-half/from-half test, sets slot 1 of `gs` to the unlocked level, sets `Level` and a fresh `LevelClass`, sets `SetHighScorePercent`, puts `GameOverButtonFocus` at 0 and `CANONSTATE` at GAMEOVER, then sends RIGHT and FIRE. The second half of that test only changes the percent, sets the focus to 1 and the state to GAMEOVER, then sends FIRE. The level-ten test does the full setup but also starts with focus 1 and sends only FIRE. So two of the three paths skip the RIGHT step entirely.

I'll pull the first, fuller form into one static helper that takes the canvas, the unlocked level, the current level and the percent. It always starts on Retry, sends RIGHT and FIRE, and runs its setup inside `serially`, as the current code does. I could instead keep setting the focus to Next directly, which is shorter, but then the focus move is only tested once, by accident of ordering. Going through RIGHT everywhere tests what players actually do.

With the helper, the second half of the first test now also resets slot 1 to 2, `Level` to 2 and builds a new `LevelClass(2)`. The test has just asserted that slot 1 and `Level` are both 2 after the retry, so those resets should not change the outcome. Swapping in a fresh `LevelClass` instead of whatever the retry left should also be harmless, though I'll check that the GAME/level 3 assertions still hold. Making the state explicit also keeps each scenario independent of the one before it.

The assertions stay as they are and pin down the behaviour. At 49 percent the popup goes to PERCENTAGE, and both the level and slot 1 stay at 2. At 50 it goes to GAME at level 3 with 3 unlocked. From level ten at 100 it reaches COGRATS, with 11 unlocked and `NoOfWorld` at 1. The 49/50 pair is the edge between retry and advance.